The test methods for the app's screens carry numbered prefixes such as job15 and job4. These numbers mean nothing to someone reading a test report or the code. The tests should be renamed so each name only describes the behaviour it checks. That keeps failures readable and stops the names depending on an outside numbering.

In the waiting-screen test class, three methods start with job numbers. job15OpensTheStartValueScreenOnceOnline opens the screen against a local server and checks the "Waiting for an internet connection..." label. job15FailedCheckKeepsWaitingAndChecksAgain points the check at a closed port and expects no next activity. job4NoConnectionEndToEnd starts from the menu, sets the Google URL to a closed port and taps the NinetyTwoNews tile. The prefixes probably refer to some outside list of jobs. Nothing in the test bodies uses them, and job4 even shows up in two different classes. I drop the prefix and keep the descriptive rest of each name, so the names become opensTheStartValueScreenOnceOnline, failedCheckKeepsWaitingAndChecksAgain and noConnectionEndToEnd.

The menu and browser test classes have the same prefixes. I rename those methods in the same pass so the suite stays consistent. A few of them also get clearer wording, for example openingTheAppShowsTheMenu and openingASiteShowsIt. The test bodies and assertions stay exactly as they are, so behaviour does not change. I should still search the project for anything that picks tests by their old names, such as filters or run configurations, because renaming would quietly break those.